The map screen's key handling is hard to read and easy to break. Its key-press and key-repeat handlers compare against bare numbers for keypad digits (50, 52, 53, 54, 56) and return bare numbers such as 100, 101, 160, 161, 162 and 170 to tell the canvas what to do next. A comment has to explain what the digits mean, and nothing in the file says what the return values mean. I want these spelled out with the names MIDP and the canvas already use for them, with no change in behaviour, matching how the other game screens are being cleaned up.

Today Mapping's keyPressed and the key-repeat handler below it work on raw integers throughout. On the map, -7 opens the quick menu. -6, -5 and 53 save the game and, depending on the location, close the map images and return 160, 161 or 162 to start a battle. The arrow codes and 54, 52, 56 and 50 move the cursor. The quick menu and the options menu use the same digit codes, and 170 opens the inventory. Almost every handled path returns 100, and the fall-through at the end returns 101. The update method also returns 100. The numbers are a private protocol with the canvas, so the file can't be read without already knowing that protocol.

The digit codes are the standard MIDP keypad codes, and javax.microedition.lcdui.Canvas already names them as KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are public static final ints, so they can be used as switch case labels. I'll import Canvas and use those names. The existing comment that maps 50, 52, 53, 54 and 56 to digits is then redundant, so I'll cut it down to say only that negative codes are soft and arrow keys and that the keypad digits mirror the arrows. I'm leaving the negative codes (-1 through -7) as literals. They are device soft and arrow key codes with no Canvas constant, and I don't want to introduce getGameAction here, because that would change which physical keys trigger what.

For the return values I'll use the canvas's names: JangbiCanvas.REPAINT for 100, NOPAINT for 101, BasicBattle, NormalBattle and ExpertBattle for 160 to 162, and Inventory for 170. The other screens (Inventory, Battle, Intro) are being moved to the same names, including Mapping where they used to return 150, so all the screens speak one vocabulary. The values have to stay numerically identical to what the canvas dispatches on. Before relying on them I need to confirm that JangbiCanvas declares each one as a static final int with exactly these values. Otherwise a screen change would silently go to the wrong state.

Nothing about control flow changes. The quick-menu cases still return early or break the same way. The options submenu still clamps its selection to 0..3 instead of wrapping. Location 15 still starts an expert battle only when Battle_counter is at least 189 and otherwise falls to break, ending at the NOPAINT return. A key pressed while isKeyEnabled is false still yields NOPAINT. Because this is a pure renaming, the main risk is a slip such as tagging a battle return with the wrong difficulty name, or pairing a digit constant with the wrong arrow case. I'll check every case label against its neighbouring negative code: up with 2, down with 8, left with 4, right with 6, and select with 5.

Both handlers change together. The repeat handler for held arrow keys duplicates the map-movement cases, so its digit labels and its REPAINT and NOPAINT returns get the same treatment. The update method's single return changes as well.

A test should pin the mapping from key code to return value. On the map, each of KEY_NUM2, 4, 6 and 8 should move the cursor in the same direction as its arrow code and return REPAINT. KEY_NUM5 on the map should return the battle value matching the location bands, including the location-15 threshold at 189. In the quick menu, selection 1 should return Inventory. A second key before the next paint should return NOPAINT. Running the same inputs before and after the change and comparing the returned integers is the simplest way to show behaviour is unchanged.